The password dialog code uses watcher and listener class names that do not say what the classes do, and the same watcher job goes by different names in different places. The names should be made consistent and descriptive so the password-entry behaviour is easier to follow and maintain. Nothing the user sees should change.

In this click listener, each password field in the dialog gets a PasswordTextWatcher built from the field, its check row (rlChkPassword or rlReChkPassword), and an index of 0 or 1 that says which field it serves. SettingActivity already attaches a LengthVisibilityWatcher to its first password field. So one job probably has two names, and "PasswordTextWatcher" says nothing about what it does. I rename the class used here to LengthVisibilityWatcher and keep the three arguments as they are, so each field is still tied to its own row and index.

This is part of a wider naming pass. In SettingActivity, DialogActionListener becomes BackgroundTouchListener, rootView becomes contentView, PasswordMatchWatcher becomes RecheckPasswordTextWatcher, and SettingActivityClickListener becomes ActionClickListener2. SettingActivity builds its LengthVisibilityWatcher with the activity and a field, while this file passes a field, a layout and an int. I still need to check whether that is one class with two constructors or two classes sharing a name in different packages, and fix imports to match. Every reference to the old names must also move with them. A test should check that typing in each field still updates only that field's check row, the same as before.